The classroom preview screen, like several other classroom screens and the banner adapter, turns dp into pixels with the shared common library's DensityUtils helper. Those callers also mix two names for the same job, dp2px and dpToPx. The app already has its own dp-to-px helper. The wanted outcome is that these layout sizes use the app's helper, so the whiteboard sizing no longer depends on that library class.

Today initView in ClassRoomPreviewActivity takes the screen width less 100dp and the screen height less 10dp. It converts both margins with DensityUtils.dp2px from the common library, then fits a 4:3 whiteboard into what is left. Other screens reach the same library class through dpToPx, so the project ends up with two spellings for one conversion. The cleanest step is to send every caller to AppUtil.dip2px, the app's own helper, in place of DensityUtils. Adding a wrapper or changing the library would leave the split in place. In this file that means swapping the import and the two calls, and the margins stay exactly as they are.

The same swap applies to the 1v1 activity, the huawei 1v1 activity and BannerReasonsAdapter. In the 1v1 activity I also move from ThreadUtils to ThreadPoolManager. I still need to check that AppUtil.dip2px rounds the way the old helpers did, because a one-pixel difference would shift the 4:3 split between width and height. A test should pin the resulting board size for a fixed screen size and density, for example 1200x700.